Several screen tests each carry their own hand-written walk of the view tree. There is a breadth-first sequence in the SFInbox test, a recursive EditText finder in the rewards test, and a recursive Spinner finder in the cart quantity test. The copies drift and are hard to read. Tests should share one way to list every view under a root, so new tests can reuse it.

Today `rows` in SFInboxTest builds a `generateSequence` level by level from `navHostContainer`, flattens it, and picks the first shown RecyclerView. The shared test helpers already offer `textViews`, but it recurses only into ViewGroups and returns just TextViews. Because of that, RewardsTabTest writes its own `editTexts` and CartQuantityTest writes its own `spinner`. Each is the same traversal with a different type filter. I'll put one recursive `allViews(view)` next to `textViews` that returns the root and all descendants in layout order. Then `textViews` becomes `allViews(...).filterIsInstance<TextView>()`, and every caller filters by type. Making a separate finder per widget type is the pattern I want to stop.

There are a few edge cases. The SFInbox walk was breadth-first and `allViews` is depth-first, so "first shown RecyclerView" could pick a different list if several are shown. Probably only one is. `allViews` includes the root itself, which the old walk also did. EditText subclasses TextView, so the rewards test can filter `textViews` output. The cart test moves from a nullable finder to `any { it is Spinner }` and `first()`. The now-unused View and ViewGroup imports go away. Running the existing tests themselves will show whether the behaviour is unchanged.